When a PK begins because the other side accepted our invite or the system matched us, the streaming host's side does not set up the PK audio/video link. Both hosts should end up connected to both PK channels regardless of who accepted, so the PK actually works.

In LivePushActivity the live message handler reacts to events like the live-completed message, but a LIVE_PK_BEGIN message falls through to the default branch and does nothing. So the pusher only joins the PK channels when it accepts an invite itself. When its own invite is accepted by the other host, or a system match starts the PK, mPK stays false and joinAgoraChannel is probably never called on this side.

I handle LIVE_PK_BEGIN in the same switch. If mPK is already true, this side already started the PK, so I skip it to avoid joining twice. Otherwise I set mPK, fetch Agora info through mPKViewModel.fetchAgoraInfo using the pkId from the LivePKInvite payload, and call joinAgoraChannel with the source and destination tokens. The fetch only counts when it succeeds and returns data. I set mPK before the fetch, so a repeated begin message does not start a second request. I still need to check that the server actually sends LIVE_PK_BEGIN with a LivePKInvite payload. A test should send a begin message while mPK is false and check one join with both tokens, then send it again while mPK is true and check no further fetch.